Many view lookups across the app still cast the result of findViewById to the expected widget type, even though the current SDK makes that call generic. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped project-wide without changing behaviour.

In HelpContentFragment's onCustomCreateView, I look up mWebView and mProgressBar with explicit (WebView) and (ProgressBar) casts. The same pattern runs through MainActivity, SetupActivity, the setup and home fragments, CustomTabs and TermsOfUseCheckbox. Since findViewById is declared generically, the compiler infers the target type from the field or local being assigned, so the casts do nothing.

I'll remove them wherever the assignment gives a type. The one spot needing care is SetupActivity: passing findViewById straight into setSupportActionBar still infers Toolbar from the parameter, so the cast goes and the Toolbar import becomes unused there. In OtherAppsFragment I'll also return the inflated view directly rather than through a temporary. The behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. Nothing new needs tests. A clean compile and the existing screens inflating as before cover it.